When a real-name verification is rejected and the user taps 重新认证 to resubmit, the form reopens with province and city prefilled but loses the district. The district the user originally sent should come back too, so resubmission doesn't silently drop or reset it.

The status screen, IdentificationStateActivity, copies proId and cityId from the loaded authentication data and puts them into the intent that reopens IdentificationActivity. It never reads the area id, though, and the intent line even sets proId a second time where the district should go. On the receiving side, IdentificationActivity reads only proId and cityId, so identification.areaId stays at 0 and the resubmitted request probably carries no district.

The fix is to add the same chain for the area. The state activity keeps an areaId field, fills it from it.areaId, and sends it as the "areaId" extra in place of the duplicate proId. IdentificationActivity reads that extra with a default of 0 and sets identification.areaId inside the same realname-present branch. When no realname extra arrives, the area stays at 0 like the other ids, and I update the comment to say so. For the test, I extend the existing submit-and-status flow. I take the loaded AuthenData, mark it status 3 (rejected), reload it, and tap tv_auth. Then I assert that the started IdentificationActivity's identification has areaId 130101.